The tag length limit of 1900 characters appears as a bare literal in several places in ScriptRunner. It is used once where a statement is truncated into its tag, and again where an autotagged version row is matched back to a statement. These uses must stay in agreement, so the limit should be defined once and shared, with no change in behaviour.

When ScriptRunner runs a statement, it takes the statement's text as the tag and cuts it to at most 1900 characters. Later, the check for whether a part matches an autotagged version row does the same thing with StringUtils.left(..., 1900). It compares that result with the row's tag after stripping the AUTOTAG_STRING prefix and one more character. The number is typed out separately in the length check, the substring call and the left call. If someone changes one and misses another, resumption quietly stops matching. I'll add a private static final int, TAG_STATEMENT_LENGTH, next to AUTOTAG_STRING with a short doc comment, and use it at all three sites.

This is a pure refactor. The value stays 1900, and the truncation condition stays a strict greater-than. A statement of exactly 1900 characters is still kept whole, and the matching side still uses left(). The inline comment that mentions "1900 characters" can stay, but it now repeats the constant. Other files may hold their own copy of this limit, such as a column width or a place that builds the "AUTOTAG" tag. That still needs a look. A test should pin down that a statement longer than the limit is written truncated and still matches on rerun, and that a statement exactly at the limit round-trips unchanged.